The full-screen image viewer fragment keeps its data only in fields set by its static factory. When Android recreates the fragment, after a configuration change such as rotation or after the process is killed in the background, those fields come back empty. The pager then shows no images and the index reads as if nothing was loaded, and the page the user was on is lost. The viewer should rebuild itself after recreation, showing the same pictures and returning to the page the user last selected.

Right now `newInstance` assigns `mBaseModels` and `mPosition` straight onto the new instance, and `onCreateView` builds a `ViewPager` whose adapter reads `mBaseModels.size()` for the count and `mBaseModels.get(position).getPicUrl()` for each image. The "n/total" index is also computed from `mBaseModels.size()`. When the framework re-instantiates the fragment it uses the no-arg constructor. Only the arguments bundle is handed back, and this fragment never sets one. So `mBaseModels` is a fresh empty list and `mPosition` is 0, and the viewer shows an empty pager with a "1/0" label.

The pager only ever needs the picture URL from each model. I'd rather not make `BaseModel` Parcelable or Serializable; that touches another class and probably its subclasses. Instead I'll extract the URLs into an `ArrayList<String>` in the factory and store them in a bundle with `putStringArrayList`. I'll store the starting position with `putInt`, then call `setArguments`. In `onCreateView` I read them back when the list key is present and fall back to the existing field values otherwise. From then on the adapter's `getCount`, `instantiateItem` and both index label updates all go through the URL list. `mBaseModels` stays filled in on a normal launch but nothing reads it for display anymore.

The position is the tricky part. Restoring only the original argument would send the user back to the first page they opened, not the one they were on. In `onPageSelected` I'll also write the new position into the arguments bundle under the same key. The bundle is the one the fragment manager saves, so mutating it in place carries the latest page across recreation without also overriding `onSaveInstanceState`. The null check on `getArguments()` there is defensive. A null URL from `getPicUrl()` still goes into the list, the same as today, and `displayImage` would get null just as before.

A test should create the fragment through `newInstance` with a few models and a non-zero position. It should then check that the arguments carry the URL list and the position. After recreating the fragment through the activity or a fragment scenario, the test should check that the adapter count and the "n/total" text match the original list. It should also swipe to another page before recreating and confirm that page is restored.